Two crashes in the car-listing flows need fixing and covering with tests. On the add-car form, if the camera is opened from the photo grid and then cancelled, the form should not gain a phantom photo. Only a photo actually picked afterwards should count, so the counter reads one. In the car list, after a car is relisted and the list is pulled to refresh and comes back empty, the old row stays on screen, and tapping it throws. The empty state should show instead, with no stale row left. Both bugs crash ordinary user paths.

The add-car test currently picks a gallery photo first. It then opens the camera by tapping grid position 1 and choosing 拍照 in the dialog. That hard-coded index only works because one photo is already there. It never checks what happens when the camera comes back with nothing. A user who opens the camera and backs out sends back RESULT_CANCELED with no data. The app probably still treats the pre-made FileProvider target as a new photo, which would leave an empty tile or throw later.

To test this I need to open the camera twice, so I'll add a small `camera(AddCarActivity)` helper. It taps the add tile, which is always the last adapter item (count − 1), presses `photo_in_phone` in the latest dialog, and returns the next started Intent. Using the last position means the helper keeps working as photos are added. The test grants CAMERA first. It sends RESULT_CANCELED with a null intent for the first camera call, then picks `job13.png`, and asserts that `image_amount` reads "实拍图（1/30）". After that the existing second-photo checks still run against a fresh `camera(a)` Intent: the ACTION_IMAGE_CAPTURE action and the FileProvider authority on EXTRA_OUTPUT. The fix itself probably belongs in the activity's result handling, which should ignore anything other than RESULT_OK. That needs a look.

For the relisting case, the test already waits for the edit to finish and checks the toast and the stored fields. What it never does is refresh the list afterwards. Robolectric offers no clean pull gesture on XRecyclerView, so I'll read its private `mLoadingListener` through `ReflectionHelpers.getField` and call `onRefresh()` directly. Reflection is fragile, but it exercises exactly the code path a pull triggers. Faking a scroll would be less reliable. Afterwards I'll wait until `no_order_layout` is shown on `l`. Then I'll assert that `row(list, R.id.car_status, "已下架")` is null. That pins down that an empty response clears the adapter and doesn't leave the old item behind for a tap to crash on.

On the app side, the list's refresh callback probably returns early on an empty page without clearing its data. It also probably needs to show the empty layout there; I'll confirm that. The camera path may also need to drop the pending file URI on cancel. A related test elsewhere covers the same kind of refresh-after-failure crash on another screen. This file only needs the two new imports: XRecyclerView and ReflectionHelpers.